The voice mode screen misbehaves around permissions. Working out which permission nudge to show, microphone first and notifications once the microphone is granted, currently fires a real permission request, so simply refreshing the state can pop the system dialog. The rationale is pushed into a holder the screen can't answer, so there is no way for the user's "continue" or "cancel" to reach the request. The view model is also built on screen, connection and permission types that no longer match the rest of the app. Voice mode should only ask the user when they are actually being asked.

Today checkMicrophonePermission uses checkGranted to test RECORD_AUDIO and then POST_NOTIFICATIONS. When one is missing, it builds the nudge state from permissionManager.requestPermission(permission). That call actually asks the system. The comment says the result "serializes as isPermanentlyDenied", but the value is really a grant answer standing in for a denial flag. Because observeState refreshes visibleVoiceModePermissionNudge through this path, recomputing the nudge can itself trigger a dialog. The nudge should reflect whether the permission is permanently denied, and the permission base exposes isPermanentlyDenied for exactly that. So I use isGranted and isPermanentlyDenied there, and no request happens on that path.

The rationale flow is the second problem. requestRationale wraps rationaleRequester.show(rationale) in a CacheFlow, with a StateHolder(0) as the requester. Nothing lets the screen report whether the user chose to go on, so the request cannot honestly wait for an answer. The request on the permission base takes a PermissionRationale and waits. I want the view model to publish the pending rationale together with a CompletableDeferred<Boolean> in a public MutableStateFlow. The screen renders it and completes the deferred. The suspend block awaits that answer and clears the flow in a finally, so a cancelled request doesn't leave a stale rationale on screen.

I considered keeping a plain callback into the screen, but a state flow survives recomposition and the screen can observe it like the rest of stateFlow. The result type also changes. request now returns a PermissionResult with a grants map, and I treat the request as successful only if every grant is true. Only one permission is ever requested here, so that is effectively "was it granted". An empty map would count as success, so permissionFor should always produce the one permission. The requester fills in permissions the system didn't answer for using isGranted, so a platform without a runtime permission won't block voice mode.

The surrounding types need to line up as well. The view model delegates to ComponentContext instead of ScreenState and takes a coroutineScope from essenty's lifecycle coroutines. It registers its two lifecycle participants, still distinguished by 0 and 1, with lifecycle.subscribe and VoiceStateStepper instead of addObserver. Permission comes from app.permission. The connection becomes GrokVoiceController, whose state exposes connectionState rather than status, and the ProfileAnalyticsBridge parameter is dropped, so whatever constructs this view model needs updating.

The dismiss path currently wraps the conversation id in ConversationId and passes null through unwrapped. I pass the id straight to settingsLauncher.onDismiss. I still need to confirm that onDismiss's parameter type matches what GrokVoiceController's state carries, including nullability. The reconnect condition stays as it is: it still compares against ConnectionStatus.MissingPermission, and Disconnected reconnects only when reconnectIfDisconnected is set.

Tests should pin down a few things. Computing the nudge must never call requestPermission, and the nudge must carry the permanently-denied flag from the permission base. While a rationale is pending, the flow must hold the rationale and its deferred. Completing the deferred must resume the request and clear the flow, and cancelling the request must clear it too. requestRationale must return false if any grant is false. MissingPermission must still trigger a reconnect regardless of the flag.